The record table's mapping code is awkward to inspect and step through. The read path builds the download record and returns it in one expression, so there is nowhere to stop and look at the finished object, and the write path's naming is inconsistent with the read path. Tidy this up without changing what is stored or returned.

Today onCreate takes a RealMission named mission, starts from the base ContentValues, and if the mission's actual object is a DownloadRecord, casts it to a local called record and puts the id, title, image and date columns. Missions whose actual object is something else keep only the base columns. The read method assembles baseRecord, id, title, img and date and returns a new DownloadRecord straight from the constructor call, so there is no local holding the result to inspect before it leaves the method.

I want the read path to build the DownloadRecord into a local named record and then return it. That gives a clear place to inspect the result and is the natural name there. So in onCreate I shorten the parameter to m and the cast local to dt, which keeps the name record for the read path only. This is purely a naming and structure change. The instanceof guard, the four column puts and the constructor arguments stay exactly as they are. A round-trip test should pin that down: writing a mission that carries a DownloadRecord and reading it back gives the same id, title, image and date, and a mission without one still gets only the base columns.